The to-public (corporate transfer) payment screen has no way to trigger its requests through ToPubilcViewModel. It can't load the company's customer info, start a corporate transfer payment, or look up an already-started payment. Callers, including Java ones, need plain entry points whose results arrive through the view model's existing LiveData.

ToPubilcViewModel already has the suspend work: customerInfoCoroutine, getOrderPayCoroutine and the OrderPayInfoLoader helper. Their results go into customerInfo and orderPayResult. What is missing is a non-suspending way for the screen to start them. So I'll add three thin functions that launch in viewModelScope, which ties the work to the view model's lifetime. The alternative is to expose the suspend functions to the activity, but that would force Java callers to deal with continuations. Other parts of this same effort take that route, for example CheckPhoneCodeLambda. Here, fire-and-forget launchers are simpler.

The customer-info launcher is named getCustomerInfo on the Kotlin side. It carries @JvmName("loadCustomerInfo"), probably because a getter for a customerInfo property would otherwise collide with that JVM name. getOrderPay takes a HashMap<String, Any> and copies it into the HashMap<String, Any?> the coroutine expects. getOrderPayInfo passes orderNo and payManner to OrderPayInfoLoader along with the view model. The Java callers still need a look to confirm they use loadCustomerInfo. Tests should check that each call eventually posts to the matching LiveData.